The home party room test covers entering the room and taking seats, but nothing checks the rest of what an owner does in a live room. Nobody would notice if any of these broke: the rank dialog with its wealth and charm tabs, the online user list, pushing the room to the home page (which spends radish), the room message list with the fans tab and private chat, and leaving and closing the room so that guests are put out. I want one end-to-end test that walks through all of these against the fake server, so regressions in those flows are caught.

Today the test class logs an owner in, creates the room in setUp, and has a guest account joined through ChatRoomServer. The owner account is a local variable in setUp, so no test can refer to its uid. The chat room listener's onKickOut does nothing. The only view helpers are a text lookup over the activity screens, a list-dialog chooser, and a recursive find that matches a TextView whose text equals a string exactly. That is enough for the seat tests. It is not enough for a flow that has to look inside dialog fragments and dialogs, match text that only contains a nickname, and click rows whose listener sits on an ancestor view rather than on the TextView itself.

I will make owner a field so the new test can seed data for it and quit the room as it. For the close check I need to see that the guest gets kicked, so onKickOut will record the reason in a CopyOnWriteArrayList. Callbacks may arrive off the test thread, so that list type fits.

For finding views, the existing find(View, String) already walks the tree. Copying that walk for each new match rule would be wasteful, so I will turn it into find(View, Predicate<View>) and keep the string version as a thin wrapper. On top of that I add shows(View, text). It idles the main looper for 100 ms and then looks for a shown TextView whose text contains the string, because rank rows and user rows probably add more text around the nickname. I also add click(text). It finds the text in the latest dialog's decor view and walks up through parents until one has click listeners, then clicks that view. The menu items from bottom_more and room_more probably attach their listeners to a row container, so clicking the text view directly would do nothing. One risk is that the loop would cast the view root to View if no ancestor had a listener. I accept that because a failure there means the menu changed.

The test seeds the store before touching the UI. It adds a 520-gold gift send from guest to owner so both rank tabs have an entry, a follow from guest to owner so the fans tab lists the guest, and 10 radish for the owner. It then opens the rank dialog by its fragment tag "dialog_fragment_room_rank", waits for the guest nick on the default tab and the owner nick on the charm tab, and closes the dialog. Next it opens RoomOnlineUserActivity and waits for both nicks. Then it pushes the room to the home page: it waits for the balance "10" to appear, types a slogan, sends, and waits until the store shows 5. After that it opens RoomMsgActivity, switches to the fans tab, taps the guest, and asserts that NimRoomP2PMessageActivity opens and is not finishing.

Last comes the exit. Choosing "退出房间" should finish the room activity and drop the online count to 1. Calling quitRoomForOurService for the owner should then put the guest out and leave the store's room invalid. Nicknames are built as "用户" plus the uid, which I assume matches how the fake store names users. The new imports are HashSet, Predicate, HttpCallback and the three activity classes. Every wait except the fixed 100 ms idle in click goes through Screens.runUntil, so only click depends on timing.